The shared Volley queue only sends requests to the sigcap.server override if that property was already set when the queue was first built. If anything uses the network before the property is set, or a test sets it after an earlier test already created the queue, requests keep going to their real URLs. Today the only way out is to tear the queue down and rebuild it, which cancels pending requests. The override should take effect whenever it is set, and stop taking effect when it is cleared, without rebuilding the queue.

Right now getRequestQueue() checks System.getProperty(SERVER_PROPERTY) once, while building the queue. If the property is non-empty, it installs a HurlStack with a UrlRewriter that re-reads the property on every request. Otherwise it uses a plain HurlStack that never rewrites. The per-request read already lets an existing queue follow a server that moved to another port. But the decision whether to rewrite at all is fixed for the life of the queue. That is why resetRequestQueue() exists: it cancels everything, stops the queue and nulls it, so the next call picks up the property as it is then.

The simpler fix is to always install the rewriter and move the emptiness check into rewriteUrl. If the property is empty at request time, the original URL goes out unchanged. Otherwise the URL is rewritten with rewriteToServer. Normal runs, where the property is never set, behave as before, with only the cost of one property lookup per request. With that in place, resetRequestQueue() has no purpose. Keeping it would invite callers to cancel in-flight work for nothing, so I drop it along with the now-unused Request import. Any callers, probably in test setup, need to go. The new test helper's startServer() just sets the property after resetting other static state, and relies on the existing queue picking it up.

Edge cases: an empty string counts as unset through isEmpty. Clearing the property mid-process sends later requests back to their real URLs. A request already running keeps the URL it was rewritten to. A test should create the queue before setting the property and check that a request reaches the stub server. It should then clear the property and check that the URL is no longer rewritten.